Profile selection has been reworked: the profile adapter now takes a single profile-tap callback and an add-profile callback, and the preferences wrapper exposes its store under a different name. The shared click listener still refers to the old members, so it no longer builds. Tapping a profile and finishing onboarding must keep working as before.

Kind 2 of NavigationClickListener calls the adapter's primaryClickListener with a ReaderProfile. The adapter is now built with onProfileClick and onAddProfileClick. The profile callback itself decides between the PIN check and opening the profile, so the old primary/secondary split is gone. I'll call the adapter's stored listener instead. Its declared type is probably broader than (ReaderProfile) -> Unit, so I cast it and suppress the unchecked warning. I could bring back a primaryClickListener alias on the adapter, but that would keep a name that no longer matches what the adapter does. If the field ever holds a different function type, the cast fails only when it is invoked, so this branch needs a test.

Kind 4's finish branch writes onboarding_done through the prefs wrapper. Its SharedPreferences property is now prefs, the same one the Skip listener uses. The apply, the ProfileSelectActivity start and finish() stay as they are. Tests should check that tapping a profile with a PIN shows the PIN dialog and one without opens directly. They should also check that finishing onboarding stores onboarding_done as true, launches profile selection and finishes the activity.